The General Details screen of the land-race audit saves and sends the wrong data. When a request is stored offline, the awards flag is read from the PPVFRA "yes" radio instead of the awards "yes" radio. One save path also stores the awards level and the practice, procedure and purpose selections in a form the retry cannot send as-is. A later retry takes those lists, the challenge and the awards flag from whatever the screen shows at that moment, not from what was saved. Online, the farmer counts and the challenge, future-plan and support values reach the wrong fields. Pressing back also opens the land-race home screen twice. Each saved or sent request should carry exactly what the user entered, and back should open the home screen once.

Two places build an offline map, and retryRequest replays it. In the first save branch, "AwardsLevel" is filled from getListValue(offlineRequest, "Awards"), and that branch does not put an "Awards" entry. The agro practice, procedure and purpose entries also go through getListValue, not the selections themselves. The accept button's offline branch already stores createAnimalJson(selectedCounts) for AwardsLevel, and its comment says the retry sends that unchanged. But the accept branch and retryRequest take the awards flag from binding.radioYes, which is the PPVFRA radio already used for "RegisteredUnderPPVFRA". The awards answer belongs to binding.radioyes2.

retryRequest makes the mismatch worse. Its doc comment says it reads the agro, procedure and purpose lists, the challenge id and the have-awards flag from the current screen state. So it rebuilds those from selectedAgroFarmerPraticesIds, selecteProcedureFollowedIds, selectedPurposeListIds, selectChanlengesId and binding.radioYes. A retry that fires after the user has moved on, or in a fresh screen, therefore sends different values from the ones that were queued. It even reads "ChallengesinCultivationConservation" into chalengesId and then ignores it.

My fix is to make the saved map the single source for everything except the application number, which stays in the session. Both offline branches will store "Awards" from radioyes2, AwardsLevel from createAnimalJson(selectedCounts), and the three list strings as plain comma-joined values. That matches what the accept branch does, so the two save paths produce the same map. retryRequest then reads those keys, plus "Awards" into a new local haveAwards, using the same containsKey-or-empty pattern it already uses for the other fields. I considered keeping getListValue, but the retry wants the exact string it will post, so storing that string directly removes a conversion step that could drift. I will update the doc comment to say what now comes from the map.

Edge cases. An old queued map with no "Awards" or list keys now sends empty strings instead of live screen values. That is the documented fallback, and I think it is better than silently sending unrelated data. A key stored with a null value still passes through as null to RequestBody.create, as the existing comment warns. selectedAwards is still joined from selectedAwardsIds, and I am leaving it alone.

The online call passes only RequestBody and Part values, so the compiler cannot catch a swap. The current argument order puts numberOfFarmersCultivating before numberOfFarmers and the challenges body after future plans and support. I will reorder the call to numberOfFarmers, numberOfFarmersCultivating, numberOfFarmersWithKnowledge, then challenges, future plans and support, and confirm that against the addGeneralAudit declaration. The call inside retryRequest should be checked against the same order. The online call also still sends the awards flag through haveAwrds, so I need to look at how that body is built.

onBackPressed calls super and then starts MainLandRaceActivity itself. A registered back callback already starts it, so the screen opens twice. I will keep only super and explain why in a comment. Without the callback, the default handling finishes this screen and returns to the MainLandRaceActivity below. DemoKPPListActivity gets the same treatment for its callback.

Tests should cover three things. First, a map saved offline and retried after the screen selections change still posts the saved lists, challenge and awards flag. Second, "Awards" follows radioyes2, not radioYes. Third, each online argument lands on its intended server field. A further check is that one back press leaves exactly one MainLandRaceActivity.